SearchConfig exposes its origin and destination places through getters named getOrigin2 and getDestination2. The trailing "2" says nothing about what they return and reads like a leftover. Call sites should read the places through clearly named accessors, getOriginPlace and getDestinationPlace, so the meaning is obvious. Callers should behave exactly as before.

The booking-details deeplink use case builds an outbound leg from getOrigin2 to getDestination2 on the departure date. On a return trip with a non-empty inboundlegid, it adds an inbound leg from getDestination2 back to getOrigin2 on the return date. The names are the only problem. The getters hand back Place values, and the suffix hides that. This is a rename with no change in behaviour. I am not adding wrappers or keeping both names side by side, because two names for one value would leave callers free to mix them.

The leg order and the swapped arguments for the inbound leg have to stay exactly as they are. So does the isReturn and TextUtils.isEmpty guard. Every other caller of the old getters needs the same edit: price alerts, the swap-places presenter, push analytics, the timeline mapper, the explore and search param builders, the autosuggest logging and the day-view deeplink. That includes comments that mention the old names. Existing deeplink tests should pass unchanged. A useful test checks that a return link produces two legs with origin and destination swapped on the inbound one, and that a link without inboundlegid produces one leg.